The zombie-wood level entity still talks to the game engine in terms the engine no longer offers. It reaches for the engine's shared instance and its rectangle-overlap check under old names, so the level code falls out of step with the engine class that now defines those shared pieces. Other entities (pickups, spawners) are being brought into line in the same way. I want this level's prompt triggers, mission-area checks, last-ten-seconds music cue, key clearing and reward flow to work exactly as they do now. The only difference should be that they go through the engine's current names.

The level class reaches into the engine in a handful of places. Prompt zones compare the player's hit box against shapeBounds and, on contact, play effect 8, clear the keys, set the hover target and show the prompt. Stage mode 4 runs a script instead of opening the prompt. Mission-area checks compare the hit box against shapeBounds, and chase/escort checks compare it against an extra slot's box bounds. The timer code switches to music 9 once the timer is at or below 10000 and above zero, but only if that track isn't already playing, and the shared timer check after the per-mode code also skips the -19870226 sentinel. begin() and the completion path both clear keys. Every one of these goes through GameEngine.current for the engine object and GameEngine.mathHelper.overlaps for the rectangle test.

The engine class now declares its single instance as activeEngine, assigned in its constructor. Its own rectsIntersect forwards to mathHelper.rectsOverlap, so that is the overlap name the helper exposes. References to current and overlaps no longer line up with that. The pickup unit has the same problem with intersects and current, and the spawner has it with angle, isBetween and mul, so this is one rename running across the entities. My share is to point this file at activeEngine and rectsOverlap.

I could instead give the engine a current alias and the helper an overlaps method and leave this file alone. I'd rather not. That leaves two names for the same engine object and two or three names for the same rectangle test, which is exactly the drift being cleaned up. The engine class is meant to be the one reference for these shared pieces, and call sites should use its vocabulary. The edits here are mechanical: same arguments, same order, same surrounding conditions.

What I have to be careful about is meaning, not spelling. I need to look at rectsOverlap in the math helper and confirm it treats the two int arrays as the same rectangle layout that overlaps did. It should also handle touching edges the same way, inclusive or exclusive. A prompt that fires one pixel earlier or later changes when the player can interact. The engine's containsPoint uses left, top, right, bottom with inclusive comparisons, which hints at the convention, but the overlap routine itself still needs reading. The engine calls are simpler: playEffect, clearKeys, getMusicId and playMusic keep their names and arguments and only change which static field they are reached through. activeEngine is only set when a GameEngine is constructed, so these paths assume the engine exists before any level ticks. I'd expect the same assumption already held for current.

Beyond this file, every other caller of current, overlaps, intersects, angle, isBetween and mul across the project has to move too. Otherwise the build stays split. I'll search for each old name after editing rather than trust the files I've already touched. The conditions around the calls stay as they are: the mounted, facing, enemy-sprite, 500 ms input-idle and inputLocked guards, the bounds[11] == 4 branch, the typeId 53 check, and the music-9 guard.

For tests, the build compiling is the first check. Beyond that, I'd check that a player standing inside shapeBounds with matching facing and no input for more than 500 ms gets the prompt and effect 8. A player whose box only touches the edge should behave as before. In stage mode 4, contact should run the script instead of opening the prompt. Music 9 should start once when the timer drops to 10000 and not restart on later ticks. In any mode it should not fire while the timer holds the sentinel. Completing the level should still clear keys, award the reward and save progress.